Several database-maintenance paths in the holder singleton misbehave. After the table-existence check closes and reopens the database, the equation DAOs stop working. Restoring a database from its temp backup copies over a file that is still open, and the app keeps using the stale handle. The schema column checks leave cursors open. The cloud sync compares the cloud list, which holds only the user's own equations, against every local equation. Counting equations by language crashes when a cloud record has no language. All of these should work reliably, so that data stays consistent and the app does not crash.

The upgrade checks for EQUATION_LANGUAGE, FILTER_LANGUAGE and FILTER_LONG_DESC each run a rawQuery only to see whether it throws, then discard the Cursor. Each success leaves a cursor open on the connection. Closing the returned cursor right away keeps the probe behaviour: a missing column still throws inside the try, the catch still runs the ALTER TABLE, and nothing leaks.

In isTableExists with openDb set, the code closes a writable database and reassigns equrekaSQLiteDatabase from getEqurekaSQLiteDatabase(). The DAOs evidently do not survive this, and the test name I plan to use says they should. My guess is that the getter hands back the existing handle, or at least does not rebuild the DAO session, so the DAOs keep pointing at a closed database. I still need to confirm that in the getter. initDatabase() already knows how to open the database and wire the DAOs, so calling it in both the not-open branch and the after-close branch is more sensible than making the getter do two jobs. Any other caller that closes the database probably needs the same treatment. I want to look for one.

The restore path copies the "-temp" file over DB_NAME while equrekaSQLiteDatabase still has the file open. The copy can be clobbered or ignored, and afterwards the DAOs keep reading through a connection opened on the old file. I will close the handle before copyFileUsingFileStreams and call initDatabase() once the try/catch is done, outside it. That way the database is reopened even when the copy throws an IOException: the app then keeps working on whatever file is there, and no DAO is left pointing at a closed connection. I should check that closing an already-closed handle here is harmless.

In the sync routine, the cloud list only holds the current creator's equations, but the local side was loadAll(), so other creators' equations were compared against a list that can never contain them. That also makes the progress bar maximum too large. A greenDAO query with EquationDao.Properties.EquationCreator.eq(CONTENT_CREATOR) scopes the local list to match. Filtering in Java after loadAll would work too, but the query builder is already used this way elsewhere, for example the language query in the existing test, and it avoids loading rows that are never used.

The language tally calls po.getString("equationLanguage").equals(...), which throws a NullPointerException for any cloud record that has no language field. That is plausible for older rows, since the language column itself was added by a later upgrade. Flipping the comparison to "en".equals(...) and "id".equals(...) makes such rows fall through, counted as neither English nor Bahasa, which seems right. VariableEditorActivity has the same pattern on getEquationLanguage() and gets the same flip. The Boolean.getBoolean misuse in the activities is a separate fix that travels alongside this one.

The test should call isTableExists("EQUATION", true) and expect true. It should then call isTableExists("NO_SUCH_TABLE", false) and expect false. After that it inserts an equation through getEquationDao() and asserts the count is 1, which proves the DAOs still work after the close-and-reopen. It would also be worth covering the restore path with a similar DAO round trip afterwards, and the language count with a ParseObject that lacks equationLanguage, if the test harness makes that easy.